Comment text that contains a run of two or more hyphens is not sanitised when the run starts the text or follows a single hyphen, as in "a-b--c" or "--d". A literal "--" then ends up inside the written comment, which makes the XML invalid. Every such run should be replaced, wherever it appears.

DASH_RUN_REGEX splits the comment into a prefix, a run of at least two ASCII hyphens, and the rest. replaceDashRuns swaps the run for minus signs (U+2212) and processes the rest again. The prefix group is "([^-]+)", so it needs at least one character and cannot contain a hyphen. The pattern probably has to match the whole string. So "--d" fails because the prefix is empty. "a-b--c" fails because the single hyphen after "a" cannot be part of the prefix. In both cases the text is left as it is.

I will change the prefix to a lazy "(.*?)". It can then be empty or contain single hyphens, and it stops at the first run. It has to be lazy and not greedy: a greedy prefix would jump to the last run and leave the earlier ones inside the prefix, and only the rest is processed again. The test should check that "a-b--c" keeps its lone hyphen and turns the double hyphen into two minus signs, and that "--d" is converted from the very start.